Several model classes, among them OrderCartItemVO, SkuWarehouseInfoVO and ItemServiceWarnToastVO, now live under the com.netease.talnolor package rather than com.netease.yanxuan. This view still imports them from the old location, so it no longer compiles. It needs to reference the relocated classes so the build works again.

This view imports OrderCartItemVO and SkuWarehouseInfoVO from com.netease.yanxuan.httptask.orderpay, and ItemServiceWarnToastVO from com.netease.yanxuan.httptask.refund.prompt. Those types have moved to the matching packages under com.netease.talnolor, so the old imports no longer resolve. Other classes are switching to the new packages in the same way, which suggests a move of whole packages. Only the package prefix changes. The class names and subpackage paths stay the same, so no code below the imports should need to change.

I'm not changing every com.netease.yanxuan import. The R class and GoodsIconDescTagView stay where they are, because only some httptask, http, statistics and neimodel types moved. I can't add a compatibility alias, because Java has no type aliases, so updating the imports is the direct fix. The other callers of these VOs need the same update, and some of them are probably in files not covered here. The check that matters is that the whole module compiles with no leftover references to the old packages.